The camera event test only checks that a QR code gets the right type string. A linear barcode is never checked, so a broken mapping for non-QR formats would go unnoticed. The test should scan a Code 128 code, expect the type "code-128", and still check the event's frame, corners and unknown-format handling.

Right now `scannedCodesBecomeOneEvent` builds its first `ScannedCode` with format 256 and expects the type "qr". The second code uses format 3 and is expected to come out as "unknown". So the test covers one named format and the fallback. Nothing confirms that a one-dimensional format reaches the JS side with its proper name. That mapping is exactly where a swapped or missing entry would slip through.

I'll change the first code's format to 1 and expect "code-128". The mapping code probably sends 1 to "code-128", but I still need to check that before relying on it. I'll also rename the local from `qr` to `code` so the name doesn't lie. I'm changing the existing case rather than adding a separate test because this event test already pins the whole payload shape. That covers the surface and view ids, the frame dimensions, the bounding box turned into x, y, width and height, and the corner points. Those assertions stay as they are. Only the first entry's type expectation moves. The format-3 code still pins the "unknown" fallback with null bounds and corners, and the empty-list call still pins that no event is sent.